The open-chest tutorial helper still calls the game through old accessors and an old Vector2 type. The sibling helpers (smelting, mining, enter-mine) are being moved onto the current GameApp API and libGDX types, and this helper should match them. Otherwise it probably no longer builds, or it talks to a different object than the rest of the tutorial. The chest step should keep working as before. The chest becomes tappable after a delay, the hint text sits above it, and the collect button is granted when the reward dialog opens and revoked on dispose.

Today OpenChestGameHelper imports Vector2 from math.geometry. Its constructor takes the chest renderer from GameApp.getTutorialChest() and casts it to TutorialChestView. All clickable and UI gating goes through getClickableManager(): enableClickable on the chest inside the scheduled Timer task, enableUIElement on the reward panel's collect button when the dialog opens, and disableUIElement on that button in dispose. The other helpers in this package are moving to com.badlogic.gdx.math.Vector2 and to getInteractionManager() for the same enable and disable calls. So this file is the odd one out and needs the same treatment.

The fix is a straight migration, not a redesign. I swap the Vector2 import so the value from StageCoords.screenToUi and the x and y passed to showHelper use the libGDX type. That probably matches what StageCoords returns now, but I still need to confirm it. The three getClickableManager() calls go through getInteractionManager() with the same method names. The chest comes from getWarehouse().getRenderer(). I keep the TutorialChestView cast, so I need to check that the warehouse's renderer really is a TutorialChestView. If it isn't, the constructor throws a ClassCastException the moment the helper is built. The constructor still lowers the council crane, and the tutorial step still advances to SMELTING_BUILDING when the dialog opens. I leave both alone because this task is only about wiring.

Other callers of getClickableManager() or getTutorialChest() elsewhere probably need the same update. I should grep for any that remain outside the files I've touched, including the dispose path in AbstractGameHelper. A test should build the helper and check three things. The renderer must resolve to the warehouse's TutorialChestView. After the timer fires, the chest must be enabled through the interaction manager, with the hint placed above it. Opening the reward dialog must enable the collect button and set the tutorial step, and dispose must disable the button again.